The HTTP request logging task still refers to helpers under unclear package names (an `Intrinsics.e` null check and an `n.n.ArrayDeque` queue type). The shared record cache is moving to the standard Kotlin runtime types. This task should use those same standard types so it still compiles and reads plainly.

`RequestLogTask.run` works in this order:
- It null-checks its captured `LogRecord` with `Intrinsics.e(data, "$data")`.
- It bumps the `HttpLogCache.instance` counter and files request/response entries.
- It locks `HttpLogCache.recordCache` and pushes the raw record onto it with `addFirst`, newest first.

The local for that queue is declared as `n.n.ArrayDeque<LogRecord>`. `HttpLogCache` now declares `recordCache` as `kotlin.collections.ArrayDeque`, so the old declaration no longer matches that field. I'll import the Kotlin `ArrayDeque` and use it for the local.

For the null check, I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the same call the sibling tasks (`TimeoutTask`, `PutRecordTask`) are moving to. It is probably the same fail-fast check `e` did, with a clear name.

I could wrap the old names instead, but that keeps unclear aliases alive in one place. The lock on `queue`, the order of `addFirst` calls, and the entry bookkeeping stay untouched. Other files still using `n.r.b` or `o_2` need a look too.

A test should check three things:
- Running the task with a record puts it at the head of `recordCache` and increments `count`.
- A response entry lands before the request entry.
- A null record makes the check throw.